The delete-photo confirmation dialog, like the generic alert in the base fragment, is built by poking unnamed fields on opaque builder classes (B3.C_2, j.e_2) and calling k(). Nobody can tell which field is the title, message or which button, so the code breaks easily. I want these dialogs built through the standard Material alert dialog API, with the same visible behaviour.

Right now onClick creates a B3.C_2 from the fragment's context and casts its b_3 field to j.e_2. It then assigns d to an empty string and f to string 2131952334. Fields g and h take the positive text 2131953015 and a FullPhotoDeleteListener, fields i and j take the negative text 2131953008 and a DismissDialogListener, and a call to data.k() finishes it. I read the field roles from the class comment and the order of the assignments, which probably means title, message, positive pair, negative pair, then show. Any change to those internals breaks this silently. Switching to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show makes each role explicit. It also matches the change I'm making in DCBaseFragment.showAlert, so both places build dialogs the same way.

The listeners go in unchanged. I still need to check that FullPhotoDeleteListener and DismissDialogListener implement DialogInterface.OnClickListener, or the setters won't compile. I also need the Material components dependency and a Material-based theme, because MaterialAlertDialogBuilder can fail on an AppCompat-only theme. A test should tap the view and confirm that the dialog shows the message, that positive runs the delete listener, and that negative dismisses it.